Several viewer and payment tests each copy the same steps to open a product's home screen and tap its read button before checking the started viewer. The copies have drifted: only one clears earlier started activities first. Every test should reach the viewer the same reliable way.

Right now this image viewer test builds ProductHomeActivity with the product home intent carrying the product id, settles, clicks read_button, settles again, and then takes the app's next started activity as the viewer intent. The same block sits in the unlock sheet, pager mode, audio book, text viewer and in-app review tests. Only the in-app review copy calls clearNextStartedActivities before the click. So in the others, nextStartedActivity could return something the home launched earlier, not the intent the read tap produced.

I'll move the sequence into a Device method that takes the app and product id. It clears pending started activities before the click and returns the controller, because this test and the review test keep the home. A JUnit rule or base class is possible, but these tests already call static Device setup helpers, so one more fits. Unused imports such as ProductHomeActivity come out where they drop. This test should still pin down that the next started activity is the viewer class.